Several Robolectric UI tests each carry their own copy of helpers for finding a view by its text, tapping its clickable row, and faking a lost connection. The copies drift and clutter the tests. Tests should share one implementation, so each reads as the scenario it checks.

Today pagingOfflineEndsWithTheNoConnectionRow passes pageToTheEnd a lambda that takes the activity, fetches its ConnectivityManager, and uses shadowOf on it to give the active network an empty ShadowNetworkCapabilities. That makes the app treat itself as offline, so paging stops at the "no connection" row. The test is correct, but it hand-rolls Robolectric connectivity shadowing that other offline scenarios would have to copy. The other test classes already lose their private find and tap helpers, along with the one-second main-looper idle that lets the rows' shared tap throttle run out, in favour of versions on AppStart. Faking offline belongs there too.

So I'll call AppStart.online(false) inside the same lambda and drop the ConnectivityManager, Shadows.shadowOf and ShadowNetworkCapabilities imports. The lambda's activity parameter goes unused, which is fine. AppStart.online still needs a look: it should probably cut connectivity the same way, for the current application, and get reset between tests so later tests don't start offline. The assertion stays the same: "Obligation 30" is present and "Obligation 31" is not.